The "me" page skins that implement MeCarapaceHelperImpl no longer line up with one shared set of hook names. Each skin (UI41, UI47, MyPageCarapace, MePageCarapace2 and others) overrides its own wording for the same hooks: root view creation, preparation and finishing, user data setters, background colour, top background, header and function styling, guard, user ID and bottom list styling. The host cannot drive every skin the same way, and each new skin makes this worse. Every skin should follow the shared contract's names and nullability. What each skin returns and does must stay the same.

Each skin overrides hooks of MeCarapaceHelperImpl, but the names differ from skin to skin. UI41 uses createView, setRootView, showFunLists, getRowAnchor and setUserMeData. UI47 uses inflateView, bindRootView, buildFunViews and getIconOffset. MyPageCarapace uses bindRootView for what is really the finishing step. MePageCarapace2 uses shouldShowRoot, adjustNickMargin and onDataBound. Kotlin's `override` has to match the contract exactly. The contract probably now settles on one vocabulary, so every implementer has to move to it: createRootView, prepareRootView, finishRootView, setUserMe, setUserDetail, onChatRightConfig, getTopBgAnchor, getBottomStyle, getFunctionStyle, bindTopBackground, handlesStatusBar and the rest.

In the UI41 helper, the renames also show what several hooks are for, so I have to map each one by meaning, not by position. isCustomRootView becomes handlesStatusBar and isBottomVisible becomes showCopyButton. Both still return true. In the guard config, isEnabled becomes useCustomFont and still returns false. getSubTextColor becomes getNumberColor ("#909090") and getTextColor becomes getTitleColor ("#303030"). In the user ID config:
- "#FF7563" moves to getEditTipColor
- "#000000" moves to getNickColor
- "#A6A6A6" moves to getEditTextColor
- the drawable shape_33ff973a_33ff3ea0_r_29 moves to getEditTipBackground, which matches its Int resource type better than the old "badge tint" name
- "#121212" moves to getUserIdColor
- the boolean becomes showPortraitBackground
- STYLE_LEFT_ICON_41 is now returned from getLayoutType

bindUserContainer becomes applyUserContainer and bindMeEdit becomes bindEditView. Inside bindEditView, the default ID background lookup is now getEditBackgroundRes, and the -1 "no default" check stays as it is. The bottom list options change to getLayoutType (STYLE_LIST), getTopTagConfig (Builder.Factory.create()) and applyTaskLayout (still empty).

Nullability has to follow the contract, or the overrides will not compile. getHeaderConfig now returns HeaderConfig? and still just delegates to super. applyFunctionContainer takes View? and stays empty, so the header still gets no transparent background. applyTaskLayout takes View?. MePageCarapace2 goes the other way: createGuardView now returns a non-null View and getPadding a non-null IntArray, with its defaults coming from super instead of GuardDefaults. UI47 and MyPageCarapace need the same method-name mapping, with the same bodies.

I am not renaming the private helpers or changing bodies. This is a contract alignment, and any behaviour change mixed in would be hard to review. Adapter shims or default methods that forward the old names would keep two vocabularies alive, which is exactly what I want to remove.

One edge case needs care. The UI41 user ID object now has a two-argument override, bindEditView(editView, userMeData). applyUserContainer in the same object calls the one-argument bindEditView(view) helper. Kotlin should skip the two-argument member and resolve the call to the outer one-argument helper. I still need to confirm the compiler picks the intended function and not an unexpected overload. Ordering has to survive too. finishRootView in UI41 and UI47 must still build the center grid before the vertical or bottom list. onChatRightConfig must still store chatRightConfig before updating the tip, because the update reads the field and not its argument.

The files not visible here, the contract itself and any other skins, need the same pass. Every caller in the host fragment also has to use the new names. A test should build each skin and check that the host's calls reach it: that createRootView inflates the right layout, that getTopBgAnchor returns row1_linear with offset 0 for UI41 and iv_head with offset 0 for UI47, and that the colour strings returned under the new names are exactly the values listed above and still parse with Color.parseColor.